The test helpers that build arrays of Recording_Fields_Seq_t in the transaction mapper test class all end the same way. They convert the list to an array, store it in a local named fields, leave a blank line, and then return that local. The variable adds nothing, and static analysis flags it as an immediately-returned local. I want these builders, and the matching helper in the collection mapper test case, to return the converted array directly. The goal is to clear those warnings and make the helpers shorter and easier to read, without changing what any test builds or asserts.

Several static builders in TBasedTransactionMapperTest assemble a List<Recording_Fields_Seq_t>. These include buildIdlTransactionFieldsCardNotDeliverTotalGaz, buildIdlTransactionFields3ProductsCardTotalGaz, buildIdlTransactionFieldsCoinsNotes2Card, buildIdlWarningTransactionFields, buildIdlWarningTransactionFieldsTotalGaz, and one more TotalGaz card builder just above them. Each adds a management field, one or more product fields and payment fields to the list, calls fieldsList.toArray with a presized Recording_Fields_Seq_t array, and assigns the result to a local named fields. After a blank line it returns that local. The local is never read or changed between assignment and return, so it is pure ceremony.

The need is cosmetic, but it is real. Code-quality tools report a local that is assigned and immediately returned. With the same three-line tail copied across so many helpers, the warnings pile up and hide findings that matter. Returning the toArray result directly gives the identical value and type, because the method's declared return type is already Recording_Fields_Seq_t[]. Behaviour cannot change.

I'll keep the existing toArray(new Recording_Fields_Seq_t[fieldsList.size()]) form instead of switching to a zero-length array argument. Either would work, but swapping the idiom is a separate stylistic choice, and it would widen this cleanup beyond the single finding it addresses. I also won't merge the near-duplicate builders or extract a shared "list to array" helper. That would be a larger restructuring of test fixtures than this task calls for, and it would touch the ordering-sensitive construction that the comments explain. One example is the comment in buildIdlWarningTransactionFields about appending a second management record with valid forced to true after the full transaction. Those comments and the order of every add call stay exactly as they are.

There are a few edge cases to check. None of these methods uses fields anywhere other than the return, so removing the local cannot break a later reference. The list is built fresh in each method, so whether the array is evaluated directly or first stored makes no difference. The blank line between assignment and return also goes, which is fine. I'll keep the indentation consistent with the surrounding code, including tab indentation where a file uses it.

The same pattern exists in TBasedCollectionMapperTestCase. Its builder wraps buildFieldCollection into a single-element list and returns it through a fields local. I'll apply the same change there, keeping its comment about chronoId being unused. Other test files in the project probably carry the identical tail too, and I should search for the fields = fieldsList.toArray pattern so the cleanup is consistent rather than partial. Production code needs a look only if the same warning appears there. I won't change it speculatively.

No new test is needed, because this is a behaviour-preserving refactor of test support code. The existing mapper tests are the safety net. They should compile and pass unchanged, and they should still see the same number and order of Recording_Fields_Seq_t entries from each builder. If anything, it is worth confirming that the tests consuming the warning-transaction builders still see the extra trailing management record, since that is the one place where order is semantically meaningful.